The view-aligning runnable does not reach a stable position when it runs more than once. Its own comment promises that repeated runs stop changing the view. Instead, the second pass undoes the first, and the text flips between aligned and unaligned. Alignment with the anchor's left edge, or its right edge in RTL, must hold across repeated runs.

PositionAdjuster reads the anchor's and the text view's global visible rects. It takes the difference of their left edges, or right edges under RTL, as the translation to apply. It then skips the update when that value equals the current getTranslationX(). The visible rect probably already reflects the view's current translation. So after a first run that sets translation to 30, the next run measures a difference near 0, sees it differs from 30, and resets the translation. The guard never matches, and the value oscillates.

The fix is to treat the measured difference as relative to where the view sits now. I add the current translation back, which gives the absolute translation needed. On a settled second run this yields the same value as the first, so the guard skips the change. I keep the guard and the setLeft adjustment as they are and apply the same correction in both branches. Casting the translation to int truncates any fractional value. This code only writes whole numbers, but a translation set elsewhere could lose a fraction. A test should run the adjuster twice and check that the translation stays at the expected value, 30 in the left-edge example and 40 in the RTL example.